Several screens, including the robots list fragment, call the support library through short, unclear names: a class `o` in the content package, one-letter methods like `a(...)`, and `RecyclerView.w` for view holders. These names don't match the published support-library API, so the code is hard to read and review. The calls should use the library's real class and method names, keeping behaviour the same.

Today the fragment imports `android.support.v4.content.o` and registers `mLocalMainReceiver` with `o.a(getContext()).a(receiver, intentFilter)`. That is a local broadcast manager's get-instance followed by register-receiver under unclear names. In `goPosition` it holds the result of `findViewHolderForAdapterPosition` in a `RecyclerView.w`, which is the view-holder type, and then checks it with `instanceof RobotAdapter.SingleViewHolder`. I replace these with `LocalBroadcastManager`, `getInstance`, `registerReceiver` and `RecyclerView.ViewHolder`.

Nothing else changes. The intent filter actions are untouched, and `goPosition` still does nothing when the holder is null or of another type. I could add small wrapper helpers around the short names, but that only hides the problem, so I use the library API directly. The same pattern appears in the protect-strategy, member-add and strategy-edit activities and in `MemberAddAdapter`, which extends `RecyclerView.a_2` and uses `RecyclerView.w` holders. They move together, because a half-renamed project won't compile once the import changes. Every `o.a(...)` call still needs a look, including the one in this fragment's `onDestroy`, so that register and unregister use matching real methods. A check should confirm that broadcasts for the registered actions still reach the fragment. It should also confirm that `goPosition` still scrolls to a visible `SingleViewHolder` and ignores positions that are off screen.